The VSDm formula's ordering parameter sorts result rows by comparing every value as text. Numeric columns therefore come out in string order: 100 before 20, and negative numbers in odd places. Any top-N cut taken after the sort then keeps the wrong rows. Rows should sort by numeric value when the values are numbers, and stay text-ordered otherwise.

Right now, when `order` is non-empty, the comparator is built from `Comparator.comparing` over `String.valueOf(r.get(...))` for the first order dimension, with `thenComparing` for each later one. Every key is reduced to its string form, so numeric amounts are compared lexicographically. The descending flag (param 5 equal to "0") applies `reversed()` to that. The top-N slice from param 6 then keeps the first n rows, and those are wrong whenever the key is numeric. Nulls become "null" and compare as text.

I'll swap the key extractors for a pairwise comparison helper. When both values are BigDecimal, I use `compareTo` to keep exact precision. When both are some other Number, I compare their `doubleValue()`. Anything else, including mixed number/string pairs and nulls, falls back to the same `String.valueOf` comparison used today, so non-numeric behaviour is unchanged. The reversal and top-N logic stay as they are. A test should sort amounts like 100, 20 and -5 ascending and descending, check a top-N cut, and check that string dimensions keep their current order.